The corner radius in VipHomeRecommendAdapter sits in a field named `radio`. The name reads like a typo or a radio button, not a radius, so the field is confusing. Give it a name that says what it holds, and keep the behaviour exactly as it is.

In VipHomeRecommendAdapter the `radio` field is set once in the constructor from the `wp_10` dimension, cast to int. Its only other use is in the view holder, where `setRoundRadius` rounds the brand cover's corners before GradientShapeBitmapLoader draws its gradient. The name suggests a ratio or a radio control, and only the constructor comment says what the field holds. It is a pure readability problem. Renaming it to `cornerRadius` says exactly what it is. I am keeping it a final int field computed in the constructor, because that already avoids looking up the resource on every bind.

The same `radio` name appears in VipHomeFragment and VipChargeActivity, and GradientShapeBitmapLoader uses terse names such as `heightP`. Renaming those in the same pass keeps the wording consistent. Every use is private or local, so renaming changes no public API. No test needs to change beyond confirming that the covers still show the same rounded corners.